The rewrite passes in ExpressionPreprocessor that turn the nth-root, factorial, fraction and polar notations into function calls are hard to follow. Their position variables are named pos2, pos3 and endIndex, and in the root rewrite endIndex actually holds where the index starts, not where anything ends. Anyone fixing a bug in these splices has to work out each index again from the substring calls. I want the positions named for what they mark, with the comments brought in line, so the code reads correctly. Every rewritten expression must come out exactly as it does now.

Each of these loops finds a marker in the expression string, works out where the operand or operands around it begin and end, and builds a new string from substrings. In the nth-root pass the marker is ")`*sqrt(". One variable gets the position of the radicand's closing parenthesis. Another gets the result of findOpeningParen on the text before the marker, which is the opening parenthesis of the index. The factorial pass finds ")!" and looks back to the operand's opening parenthesis. The fraction pass finds "[", scans back to where the numerator starts and forward to where the denominator ends. The polar pass finds ")](", looks back to the radius's opening parenthesis and forward to the angle's closing one.

The trouble is only the names. pos2 means the radicand end in one method, the operand start in another, the numerator start in the third and the radius start in the fourth. pos3 is the denominator end in one place and the angle end in another. endIndex in the root pass holds a start position, which is worse than a vague name because it points the reader the wrong way. The comments already describe these positions well, for example "pos + 2 is the '(' of the angle", so the names should agree with them. I will use radicandEnd and indexStart for the root pass, operandStart for factorial, numeratorStart and denominatorEnd for fractions, and radiusStart and angleEnd for polar.

The code hints at a bigger cleanup. All four passes share the shape "find an opening paren, wrap in name(, splice", and a shared helper could take that over. I am not doing that here. The fraction pass has its own delimiter scan with the && versus || precedence that keeps a leading '-' in the denominator, and the root pass reorders index and radicand into "powq(1/…,…)". Folding these together risks changing output, and this work is meant to be a safe rename. I am also keeping the inline assignments, such as indexStart being set inside the append call and startIndex inside the radicandEnd expression, so the order of evaluation stays as it is.

Care points: the comments name the old variables. One says that if there is no delimiter "pos2 stays -1 and then becomes 0", and another says the angle's ')' is pos3. Both have to use the new names or they will describe variables that no longer exist. numeratorStart must still start at -1 and be incremented after the loop, so an expression with no delimiter before the '[' still gets a numerator starting at 0. denominatorEnd must still default to the rest of the string and then be shifted by pos + 1. These renames are all local, and no other code in the class should be affected. I will still search the class to make sure none of the old names survive outside these loops.

Since no logic changes, the risk is a missed occurrence, where one use keeps the old name. That would fail to compile rather than change behavior, even where a reused name like pos2 happens to be declared in more than one method. So I will rename per method and check each splice's substring bounds against the intended positions.

Tests should lock in the examples the comments give. "(3)`*sqrt(8)" becomes "powq(1/(3),(8))". "2+(5)!" becomes "2+fact((5))". "(X)[2" becomes "((X)/2)". "1+2[-3*4" becomes "1+(2/-3)*4". "(2)](30)" becomes "polar((2),(30))". I would also add a fraction with no delimiter before it, such as "2[3", and one with a parenthesised denominator, so the start-at-zero and scan-from-after-')' paths are covered. Each should give the same output before and after the rename.